The folder-customization classes in Workspace still name their fields like compiler-generated captures, for example this$0, val$bgList and val$bgChildWidth. This makes the adapters, decorations and click listeners hard to read. The fields should get plain names that say what they hold, with behavior unchanged.

Workspace$GridSpacingDecoration keeps a kind switch, an int spacing width in val$bgChildWidth and a list in val$bgList. getItemOffsets copies both into locals called arrayList and childWidth before it switches on kind. The val$ prefix says nothing about the meaning of the value. It also ties the name to the background list, even though the decoration takes any list and any width. So I am renaming the two fields to childWidth and items. The constructor parameters already use neutral names like childWidth. The local copies in getItemOffsets can stay as they are and just read from the new fields.

This is a pure rename, so offsets and switch cases should behave exactly as before. The sibling classes need the same treatment so the naming is consistent: FolderBgAdapter, FolderShapeAdapter, PrebuiltPagesAdapter and the click listeners. Anything that reads these fields from outside, such as the click listeners reaching into an adapter's folderIcon, must be updated along with them or the build will break. A compile plus a quick check that the grid spacing looks the same should be enough.